When the same number appears more than once in Hebrew text, only the rightmost copy comes out reversed and earlier copies keep their original digit order. Every number in the string should be reversed for correct right-to-left display, even when it repeats.

The number-reversal loop in HebrewHandler walks the results of Utils.findNumbers from last to first. For each one it calls input.lastIndexOf(numbers[i], pos), where pos is the previous match's start. lastIndexOf accepts a match that begins exactly at fromIndex. So when two adjacent entries are the same string, the second search lands on the same offset again. That slot gets rewritten with the same reversed text, and the earlier occurrence is never touched. Searching from pos - 1 makes each search strictly left of the previous match's start. On the first pass, input.length() - 1 still finds a number that ends the string. Reversal keeps the length, so offsets into textBuffer stay valid.

ArabicHandler has the identical loop and needs the same fix. Its lam-alef glyph entry keyed on U+0624 also needs correcting. A test should check that a string like "12 x 12" gets both copies reversed, and that a number at the very end of the input still gets reversed.